OpponentRollState, like the other turn states, still refers to Kotlin runtime helpers through short, unclear names: a0.n.g.d for array membership, and a0.r.b.a<a0.m> for the hide callback. Readers cannot tell what these mean. The code should name the standard Kotlin types and functions directly, with no change in behaviour.

Today OpponentRollState checks whether pendingStacks still holds StackPosition.G0 by calling a0.n.g.d(pendingStacks, StackPosition.G0). If it does, the state rerolls two values with rollValues(2). Its hide override takes an a0.r.b.a<a0.m> and passes it on to the opponent dice. These are the same helpers other files use under the same short names. There, a0.r.b.a is called through b() and returns a0.m.a, which matches Function0<Unit> and Unit.INSTANCE. a0.n.g.d is used as an array "contains". I will switch to kotlin.collections.ArraysKt.contains and kotlin.jvm.functions.Function0<kotlin.Unit>.

The hide signature has to match the abstract TurnState.hide and every sibling override: SkipState, MyDiceRevealState and OpponentDiceRevealState. So they must all move together, or the overrides stop compiling. The dice hide methods that take the callback probably need the same type; I still need to check them. The reroll condition and the dice calls stay the same. A test should check two cases: a G0 in pendingStacks triggers a reroll, and otherwise the kept stacks are shown.